Analytics event names are written as string literals wherever they are logged: in the coins shop dialog, the rate dialog, the notification receivers and the main activity. One typo silently splits an event in the dashboard, and there is no one place that lists every event the app reports. The event names should be defined once, grouped by feature, and every call site should refer to those definitions. The reported names themselves must not change, so historical analytics data stays continuous.

Right now each handler in CoinsShopDialog.onItemClick calls Analytics.logEvent with its own hand-typed string: "coins_shop_watch_ad", "coins_shop_rate", "coins_shop_like_fan_page", "coins_shop_share_with_friends", "coins_shop_instagram", "coins_shop_twitter". The same pattern appears in RateDialog, MainActivity and the two notification receivers. Nothing ties these strings together, so a rename or a slip in one place goes unnoticed until the data looks wrong. I want named constants on Analytics, nested by feature: CoinsShop, RateDialog, MainMenu, UserAbsence, RandomQuestion. That way a call site reads as Analytics.CoinsShop.RATE and the compiler catches misspellings.

I could give each class private constants, or use an enum. But nested static String holders on the existing Analytics class keep logEvent's String signature unchanged and put the whole event catalogue in one file, which is the point. The constant names can be shorter than the strings. For example, SHARE maps to "coins_shop_share_with_friends" and OK_4_5 to "rate_dialog_rate_4_5". So the values have to be copied exactly from the current literals and not rebuilt from the constant names, or the dashboards break. The order of calls in each case does not move. Logging still happens before the ad is shown, before the rate dialog opens and before each intent is started, so behaviour stays the same.

Besides this dialog, the nested classes have to exist in Analytics, and every other logEvent literal has to be switched over. I should probably search the project for any remaining quoted logEvent calls so none are missed. A small unit test should assert that each constant's value equals the string it replaces, especially the ones whose names differ from their values. That pins the reported event names against later edits.